In the address result handling of OneKeySubscribeActivity, the HTML string for the chosen address sits in a variable named "aa", and its concatenation carries a pointless empty string. The label should look exactly the same, but the code should say what it builds, so the next reader understands it.

When an address comes back, the code reads the AddressResp extra and builds one HTML string. The first font span holds the username and phone, separated by a tab. Then comes a line break. The second span holds province, city, district and details run together. That string goes through Html.fromHtml into tvSelectAddress, and addressId is taken from resp.getId(). The variable is called "aa", which tells a reader nothing. There is also a stray + "" joining the two spans, which does nothing. I'm renaming the variable to addressHtml and dropping the empty-string piece. I'm not reworking this into a string resource or a builder, because that would risk changing the markup the label shows.

The rendered text must stay byte-for-byte identical. That means the same colors, font sizes, the tab and the line break. The addressId handling must not change either, since commit treats 0 as no address chosen. Tidying in the other files is independent of this. A check should confirm that the label text after a selection matches the earlier output for the same AddressResp.